The network helper class no longer lines up with the rest of the app. Callers probably expect the session refresh to be named refreshLogin, and the reply-posting loop calls a method that is not the one defined for posting replies. The medicine ordering screens also need three calls here: load the product catalogue into local storage, list the user's orders with their matching products, and check whether an order's address can be served, with any delivery charge. Until the names line up and these calls exist, the app does not build and ordering cannot work.

Right now the session refresh method is called syncSessionProfile. It raises ApplicationValues.isVideoEnabled while it runs, stores the returned token, flags and ids, and then notifies the CommonApiCallback. The callers probably use the name refreshLogin. I am only renaming it. The body stays as it is, so the token handling and the flag resets on the failure, parse-error and success paths do not move. The reply loop has the same kind of mismatch. After it adds each local message id to PostReplyJob.replyList, it calls sendPostReply. The method the class defines for this is postMessageReply, so the call has to use that name. Nothing else in the loop changes.

The bigger gap is ordering. Nothing here fetches products, fetches orders or checks serviceability, and the ordering screens probably depend on all three. I will follow the existing pattern: App.getNetworkClient().enqueueWithParams with getCommonParams() and an anonymous DANetworkInterface, with the results handled in onResponse2. Each call gets its own small listener interface nested in the class, the same way other callbacks are done here. I prefer that to reusing CommonApiCallback, because these calls return typed results: a map of Order to Product, and a serviceable flag plus a charge string.

fetchProducts reads the "products" array. It converts each entry to a Product with JsonUtilsKt.getGson() and stores it through ProductDatabaseManager.addProduct. A missing array just means the loop does nothing. The listener is called from onErrorCode and after the parse, even if the parse throws, so a progress view closes on those paths. If enqueueWithParams itself throws, the outer catch only logs. The endpoint it uses is couponUrl, and that choice is unclear to me, so I will check it against the server before relying on it.

fetchOrders loads the stored products through ProductUtilities.loadProductMap, keyed by product id. It reads the "orders" array and skips any order whose options are null. For every option key that matches a stored product, it pairs the order with that product. If an order names several stored products, the last match wins, because the order is the map key. That also means the pairing depends on how Order implements equality, which I still need to check. On an error code the listener gets an empty map.

checkServiceability works on the order that ProductUtilities.createAddressOrder builds. That order reuses its fields: the options hold the product id, paymentStatus holds the pincode, amount holds the address key and title holds the address. I send the option keys joined with commas as productIds when options exist, plus pincode, addressKey, and the address under Utilities.addressKey. The order counts as serviceable only when the JSON parses and its Utilities.successKey field equals "1", ignoring case. The delivery charge comes from "deliveryCharges" and defaults to an empty string. An error code, an unparseable body, or an exception while enqueuing all report not serviceable with an empty charge.

Tests should cover the following:
- Products are stored from the array, and the listener still fires when the body is bad.
- Orders without options, or with unknown product ids, are left out of the map.
- The error path returns an empty map.
- Serviceability is true for "1" in either case, false for any other value, the charge defaults to empty, and the request carries the pincode, address key and address from the order's fields.
- Existing callers of the session refresh and of the reply posting compile and behave as before.